In the joystick view's direction calculation, the angle is stored in a local variable called just `a`. A reader has to decode the arithmetic to learn what it holds. It should have a descriptive name so the sector mapping is easier to follow and maintain, with no change in behaviour.

In ShiZiView, the direction method returns 0 when `lastPower` is 0. Otherwise it converts `lastAngle` into an angle measured counter-clockwise from the right, computed as (450 - lastAngle) % 360, and stores it in `a`. It then adds 22 and maps that into 45-degree sectors numbered from 1. The comment already explains that the value runs right 0, up 90, left 180, down 270, and that adding 22 centres each sector on its axis. The one-letter name still forces readers to match the comment to the expression. Renaming it to `offsetAngle` says what it is: the angle offset into the counter-clockwise frame.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. I'll rewrap the comment and keep the arithmetic exactly as it is. A test should pin the mapping. If the method is reached with zero power it returns 0, and with nonzero power and the up direction it returns 3, matching the worked example in the comment. The results should be identical before and after the rename.